The dialog helper branches on every call to decide whether to show a title, treating 0 or an empty string as "no title". That branching does not match how the dialogs are actually used: info and text-confirm dialogs are always untitled, and confirm dialogs always have a title. The helper should simply reflect that usage, and its doc comment should say so.

Right now `info` and `confirm` call `setTitle` only when the int title is not 0, and the CharSequence variant with positive and negative buttons calls it only when `Strings.isEmpty(title)` is false. My understanding is that the info and text-based confirm dialogs are always passed 0 or "", and confirm always gets a real title. I still need to check every caller to be sure. If that holds, the checks are dead branching. So `info` and the text variant will stop setting a title at all, and `confirm` will set its title unconditionally. I'm keeping the title parameters in the signatures rather than removing them, so callers don't have to change now. The doc comment will describe the real contract instead of the 0/"" convention. The null-listener behaviour stays as it is, because the button setters are untouched.

There is one edge case. If some caller ever passes 0 to `confirm`, `setTitle(0)` now runs, and I need to confirm how AlertDialog handles a zero resource id. That is a reason to double-check the confirm callers. A test should pin down that an info dialog and a text confirm dialog show no title even when given a non-empty one, that confirm shows the title it is given, and that a null listener still just dismisses the dialog.